In SingleItemView, the image list taken from the favourites item is held as a raw ArrayList, and each image URL is pulled out with a toString() call before it goes to the image loader. This produces unchecked/raw-type warnings and hides what the list holds. The list should be typed as strings so the URLs are passed straight through, with no change in behaviour.

Right now `imagelist` is declared as a raw `ArrayList` and filled from `jsonFavorites.getImageList()`. Each element comes out as Object, so both the single-image branch and the loop over the horizontal strip call `.toString()` before handing the value to `imageLoader.DisplayImage`. The elements are image URLs, probably stored as strings, and the raw type makes that hard to see. It also means the compiler does not check what goes in.

I'll declare the local as `ArrayList<String>` and drop the two `.toString()` calls, since `get` will then return a String directly. I'm choosing this over keeping the raw type and casting each element, because typing it once at the declaration covers every use. What I still need to confirm is the return type of `getImageList()`. If it already returns `ArrayList<String>`, this compiles cleanly. If it returns a raw list, I get an unchecked assignment, and a non-String element would fail with a ClassCastException at `get` instead of being turned into a string. For size 0, 1 or more, the branching stays as it is. A test should check that one image is loaded into `imageView` and that several images each get their own inflated view, in list order.